The bookstore web page fragment no longer builds against the reworked shared helpers. The network-state check, the URL helpers, the host rewriting, the account callback type and the web view's listener setter have all been renamed or moved. The fragment also mishandles sessions: when a page's cookies carry no `sessionid`, it wipes the cookies, so a logged-in user can end up browsing the store as a guest. The fragment should compile against the current helpers and keep the same offline, relative-URL and login-gate behaviour. Store pages should always load with the app's session attached.

Today the fragment routes every load through a few helpers. `loadNewUrl`, `retryLoad` and `loadCurrentUrl` ask `AppUtil.getNetworkState()` whether the device is online and show the bundled error page when it is not. `loadCurrentUrl` prefixes relative URLs with `AppUtil.getBaseUrl()` after an `isAbsoluteUrl` test. `loadWebUrl` passes non-asset URLs through the host service's `resolveUrl`, then reads the cookie for that URL. If the cookie is empty or lacks `sessionid=`, or reading it throws, it calls `TDWebView.clearCookies()`. The pull-to-refresh wrapper gets its listener through `setLoadListener`. The login fallback casts a null to `AccountCallback` from the network package.

The helpers these calls depend on have changed shape. `AppUtil` now exposes `getNetworkInfo()`, which returns the model `NetworkInfo` with `isConnectToNetwork()`, and the request helper already calls it that way. The absolute-URL test is now `isFullUrl`. The host service rewrites with `replaceHost`. The callback type lives in the task package as `ResultCallback`. The web view wrapper takes `setOnRefreshListener`. Other call sites, such as the comment submit callback, are already moving to `getNetworkInfo()`, so I follow the same names here and do not add a compatibility shim. A shim would leave two spellings of the same check alive.

The cookie branch is a behaviour change, not just a rename. Clearing cookies whenever `sessionid` is missing means a page that simply has not received the cookie yet runs with no session at all, even though the app holds one. I want to sync the app's session into the cookie store instead, through `TDWebView.syncSessionCookie()`. The same applies in the exception path, so a failed cookie read also ends with the session present, not wiped. This matches `HeaderUtil.buildHeaders`, which already sends `sessionid` from the current user when one exists. I still need to check what `syncSessionCookie` does when there is no current user, because the guest case must not write an empty or stale session.

The not-logged-in branch of the URL handling changes from `fetchUserInfo` to `quitAccount`, with the same `ActivityUrlCallback`. This is probably how the reworked `AccountManager` resets state and drives the login flow before the page opens. I need to confirm that `quitAccount` still invokes the callback, so that `ActivityUrlCallback` gets to open the URL afterwards. The later `loginChecked` path already calls `quitAccount` with a null callback. There the only change is the cast type, so both overloads need to accept the new `ResultCallback`.

Some behaviour should stay the same. The two bundled asset pages still bypass host rewriting and cookie handling. A relative `url` field is still rewritten in place, so later loads skip the join. `forceRefresh` is still stored before loading so the web client can read it. When the device is offline or the URL is empty, the error page still loads. The `delayedLoadRunnable` posting, the web view and chrome clients, and the JS interface registration are untouched. `BrowserLoadListener` must match whatever interface `setOnRefreshListener` expects, so that class probably needs adjusting alongside this one.

Tests should pin down the following:
- With the network reported offline, `loadNewUrl` and `retryLoad` load the error page.
- A relative URL comes out prefixed by the base URL exactly once, even across repeated loads.
- Asset pages never reach `replaceHost`.
- A URL whose cookie lacks `sessionid=` ends up with the session cookie present after `loadWebUrl`, and not with an empty store.
- When the cookie read throws, the sync still happens.
- A logged-out tap on a store link goes through `quitAccount`, and the target page still opens via the callback.